Screen tests that need a saved playlist have to set up a PlaylistExpander by hand, with the playlist path, owner class and file name typed out for that screen. A new AudioScreensTest for downloading a track needs the same setup for whichever screen it runs against. That setup should exist once and be shared, so each test does not repeat it.

Audio144573Test builds its playlist inline today. It creates a PlaylistExpander, sets its path to "Audio144573/playlist_607742_417767_144573" and its ownerClassName to Audio144573, expands two tracks with empty third fields, and saves the result as "Audio144573_playlist.json". AudioScreensTest is parameterised by a screen name and needs that same file for any screen. Copying the block would mean rebuilding every one of those strings from the name. I'll move it into Screens as a static helper that takes the screen name, uris, titles and types. It derives the path suffix from screen.substring(5) and the owner class from the package of Screens plus the screen name.

The third array stays fixed at two empty strings, so the helper only fits two-track playlists. Both callers pass two tracks, which is fine for now. For Audio144573 the derived values must equal the old literals so that test still loads two items. The new test checks that the player's playlist id equals the same derived path.